Several test classes (promotions, payment, home and probably others) each carry their own copy of the same setup: run the app's start-up screen, then insert a signed-in CC_USER row by hand. Each also has its own helper for reading a TextView's text or asking the backend. The copies have drifted: different emails, one sets USERSECOND_NAME, one re-overrides the AsyncTask executor. Adding a test class means copying all of this again. The tests should share one way to reach a signed-in state and read screen text, without changing what they check.

Today PromoTest's @Before method overrides the paused AsyncTask executor with Runnable::run and launches ActivityAppLoading. It waits up to 10000 ms for the next activity, takes the database from AppConfig.getInstance, and inserts a CC_USER row for 0501234567 / Sara / 1001. PaymentTest has a static signIn doing nearly the same thing with a customer@example.com email. HomeTest's signIn builds on firstStart and also writes USERSECOND_NAME. PaymentTest and HomeTest each keep their own text helper, and HomeTest and PaymentTest each talk to the backend their own way, one through HttpRequestTask and one through a raw HttpsURLConnection. The AppTest base class already resets AppConfig and overrides the executor in freshConfig, so PromoTest's extra override is redundant.

I'll move this into AppTest: a startUp that runs the loading screen, a signedIn(phone, name, sysId) that does start-up and then writes the user row and returns the next activity, a db(context) accessor, a text(activity, id) reader, a post(path, json) for the backend, and a laidOut for RecyclerViews. I'm not keeping one class's helpers and letting the others call across, because HomeTest's static methods are tied to that class. The base class is where every test already gets its fresh config. PromoTest then reduces to db = db(signedIn(...)), and its badge check uses text(grid, R.id.tvBadgeCnt). Its unused imports (TextView, ShadowPausedAsyncTask, AppConfig) go away.

The edge cases are the fields that differ between copies. The shared row has to set whatever columns every caller relies on, probably including the empty USERSECOND_NAME, and the email has to be one no test asserts against differently. I need to check that. The existing tests are what pin this down: the promotion grid, payment and home tests must still pass unchanged in what they assert, including the voucher badge showing "1".